The banner adapter's load routine and the banner context constructor are hard to read. Inside the load routine, local variables reuse the names of the adapter's own loader and container fields, so it is easy to confuse the previous banner's loader and container with the new ones. The constructor's parameters are named after their types. The names should make clear which objects are meant, without changing behaviour.

Right now the load routine in BannerAdAdapter first calls destroy on the loader field and removeAllViews on the container field. It then casts config to BannerContext and declares locals named loader and container that shadow those fields. Because a Java local's scope starts at its declaration, the early calls hit the fields and every later use hits the context's objects: the activity, the BannerEventListener, and the final clear and addView. The comment even has to say that the locals shadow the fields. The code is correct, but a reader or a later edit can easily mix up the old container with the new one, which may be a different view. I am renaming the locals to bannerLoader and bannerContainer rather than qualifying the fields with this, because the context's objects are the ones used most and should carry names that say so. With the rename, the shadowing note can go.

Behaviour must not move. The cast still throws ClassCastException for a config that is not a BannerContext. In BannerContext, I am also renaming the constructor parameters to loader and container so they no longer look like type names. A test should check that a load destroys the previous loader, empties the previous container, and leaves only the new BannerAdView in the context's container.